ContentLambda does not compile: both of its constructors assign fields before calling super(2), which Java does not allow. The superclass arity of two must be set up first, with field assignments following, so the class builds and keeps its invoke(receiver, arg) behaviour.

Both ContentLambda constructors assign switchId, captured1, captured2 and changedFlags and only then call super(2). In Java an explicit superclass constructor call has to be the first statement, so javac rejects this and nothing that depends on the class can build. The doc comment says super(2) records an arity of two to match invoke(receiver, arg). The fix is to move super(2) to the top of each constructor and leave the field assignments after it. The assignments are plain captures with no side effects, so running them after the superclass constructor changes nothing observable. The only exception would be if base.Lambda's constructor called back into an overridden method that reads these fields, which is worth a quick check.

The second constructor takes its arguments in a different order, and its comment says it yields the same object. I keep both overloads and their field mapping exactly as they are. A test should construct ContentLambda through each overload and confirm the arity is 2. It should also confirm that each captured value ends up in the right field, for example that switchId drives which branch invoke takes.